The unit type that continuations complete with is named getMeanPausedTimeMs, which reads like an audio metric getter. That misleads anyone reading coroutine code. The type should carry a name that says it is the Kotlin unit value, consistently in every file that refers to it.

In MediaSessionResultWrapper, the RemoteActionCompatParcelizer override takes an AppContinuation<in getMeanPausedTimeMs>. When it does not suspend, it returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. The nested EmitContinuation takes the same continuation type. Judging by how the type is used, this is the singleton unit result of a coroutine, but its name suggests a timing metric. I am renaming the type to KotlinUnit. The shared instance keeps the name AudioAttributesCompatParcelizer, so every return and invokeSuspend argument changes only its qualifier.

This is a type rename, so a partial change will not compile. The Java interface flushSinkIfActive, which redeclares RemoteActionCompatParcelizer, has to change in step with this override or the signatures will stop matching. The same goes for every create/invoke pair, the scroll method in MenuLayoutInfo, and the UserChoiceDetailsProduct lambda. Behaviour stays the same. A clean build of the whole project, plus the existing coroutine tests passing, are the real check.